The trip preparation checklist parser still builds each item with the old model shape: text, group name, max value, optional flag, bullet flag and separator. The checklist item model now has id, name, pieces, checked in, checked out and comment. The parser needs to read the stored pipe-separated lines into that shape, so that saved checklists load again and the code compiles.

parseCheckListItem splits each stored line on "|" with limit 7. It returns null unless exactly seven fields come out. It then builds a CheckListItem using the old parameter names: text from field 0, groupName from 2, maxValue from 3, isOptional from 4, isBulletList from 5 and bulletListSeparator from 6. CheckListItem now takes id, name, pieces, checkedIn, checkedOut and comment, so this call no longer matches. Other files in the project are being renamed in the same way, for example entity/type and onValidate/onValid.

I keep the positions and only change what each field means. Field 0 becomes the id, 2 the name, 3 the pieces, 4 checkedIn, 5 checkedOut and 6 the comment. Category lookup stays the same: an unknown name falls back to OTHER. Non-numeric pieces still give null, and the flags are true only for the exact text "true". With limit 7, any further pipes go into the comment, and the header comment needs to say so.

Callers of parsedCheckList that read the old property names probably need updating too. A test should pin down that a seven-field line maps to the right properties, that pipes inside the comment survive, that a line with six fields gives null, that an unknown category becomes OTHER, and that "TRUE" is read as false.